The product details screen always adds or buys exactly one piece and never sends a property choice. For products that come in sizes, colours and so on, the cart and the order arrive without the variant the customer wants, and nobody can buy several at once. The details screen should let the customer pick a quantity, capped by the product's stock with a "库存不足" prompt when they try to go over. It should also let them pick one value of each of the product's properties. "Add to cart" and "Buy now" should refuse with a "请选择…" prompt until every property has a value chosen.

Right now the click handler on the details screen is fixed to a single piece with no variant. "Buy now" calls OrderCommitActivity.actionStart with a quantity of 1 and two empty lists. addToCart() calls RequestApi.addToShoppingCart with 1 and an empty id list. The class comment even says so. The APIs already accept a quantity and a list of property values. The screen just never collects either one, so a multi-variant product lands in the cart or order with no variant at all.

To fill those arguments, the product data has to carry its stock and its properties. So ProductModel needs a store count and a list of ProductPropertyModel. Each of those holds a property name and a list of ProductPropertyValueModel, each with an id and display text. Those accessors are what the binding code reads.

For quantity I'll reuse the existing AddAndSubView stepper instead of building a new control. I'll keep a number field and clamp it in the change listener to between 1 and dataModel.getStore(). If the requested count is over the stock, I'll toast "库存不足" and push the clamped value back into the stepper. When the data binds, I reset number to 1, set the stepper's max to the store, and show 1. That way a refresh doesn't keep a stale count.

For properties, the simplest fit is one RadioGroup per property, because radio groups give exactly the "one value each" rule for free. When binding, I clear a properties container and rebuild it: a TextView with the property name, then a horizontal RadioGroup tagged with that name. Inside the group goes one RadioButton per value, showing the text and tagged with the value id. I keep the groups in a list so I can read them back later. If getProperties() is null, I stop after clearing, so products without variants still work with nothing to choose. I also guard against a null value list on a property.

Cart and buy-now share the same check, so I'll send both through one branch that first collects the choices. A helper walks the groups and looks up each checked button. If a group has none, it shows "请选择" plus the group's tag and returns false, and the click does nothing more. Otherwise it fills two lists: the chosen texts, which OrderCommitActivity gets as names, and the value ids, which both the order and addToCart get. addToCart now takes those ids and sends number in place of 1. The layout needs the addAndSub stepper and a layoutProperties container with those ids, and that still needs checking. I also need to check that the order screen and the cart server side handle a real quantity and id list, which they probably do given their signatures.

A test should add a property product from the details screen and check the cart entry. It should carry the chosen quantity and the chosen property ids, and the cart row should show the chosen values' text. Pressing either button before choosing a value should give the "请选择" toast for that property and make no request. Stepping past the stock should give "库存不足" and leave the count at the stock. A product without properties should still add directly. Buy-now should start the order screen with the chosen number and both lists.